The fragments and adapters that inflate history, graph, dialog and event views still cast every findViewById result to its widget type. These casts are redundant and flagged by lint. They should be removed so the code reads cleanly, with behaviour unchanged.

In HistoryGraphFragment the spinner and the LineChart are looked up with explicit casts such as (Spinner) and (LineChart). The same pattern appears in HistoryFragment, ItemDialogFragment, ItemHistoryAdapter, HistoryItemAdapter and EventsAdapter. findViewById is probably already the generic form that infers its return type from the target, so these casts add only noise and warnings. I still need to confirm that the compile SDK supports this. Nothing about which view is looked up, or how it is used, should change.

Most sites assign to a typed local or field, where inference is trivial. The call that passes findViewById straight into updateChart relies on the parameter type for inference. That works if updateChart takes a LineChart, but any overload of it would need a look so the call does not become ambiguous. The cast inside the click lambda stays, because there the view parameter is a plain View and not a findViewById result. No behaviour test is needed: a clean compile plus a quick pass over the history, graph, dialog and event screens covers it.